In the animal quiz screens, the variable that counts how many groups of three correct answers a player has made is named `currentColor`. It has nothing to do with colors. It really tracks the player's progress level. The misleading name makes the quiz logic hard to follow and invites mistakes. The variable should carry a name that says what it means, used the same way on both animal screens.

In AnimalQuizActivity, each answer handler (selectAnsA and its siblings) checks whether the choice matches indexAnswer. On a correct answer it either increments count and moves on, or, once count has reached its limit, resets count to 0, increments currentColor and calls nextQuestion. The doc comment spells this out: every third correct answer bumps currentColor. A wrong answer leaves count alone. So the variable is a level counter, and calling it a color is simply wrong. AnimalNameActivity has the same pattern and the same name, and it should be renamed there too so the two screens stay consistent.

I'm choosing a plain rename to currentLevel over adding comments that explain the old name, because the name itself should carry the meaning. The field declaration, every increment in the four handlers, and the doc comment that mentions it all have to change together. The behaviour must not change: count still resets to 0 on the third correct answer and the level still rises by one. I still need to search the project for any other reads of currentColor, such as layouts, intents, saved state or other classes, so that nothing is left pointing at the old name. A test should confirm that three correct answers leave count at 0 and currentLevel at 1, and that a wrong answer changes neither.